The live-score tests never follow a match out of the score list into the match screen. There are two journeys nobody checks today. The first is tapping a match in the all-matches list: the match screen should open with the correct kick-off time passed through to its live-text tab. The second is following a match from the match screen itself: that follow should then appear under the football attention tab. These are core user flows, and a regression in either would go unnoticed. I want tests covering both end to end against the test server.

The live-score test class already hosts LiveFootBallAllFragment and LiveFootBallAttentionFragment. It taps rows through its row/tap helpers and checks follow state against the test server's "follows" array. What it never does is leave the list. The match analysis screen, with its live-text tab and its collect button, is untested from either direction. A date-keyed match ("given by day") carrying an "HH:mm:ss" kick-off time is the case I worry about most. If the start time is built wrongly on the way from list row to match screen, the live text shows the wrong time and nothing currently fails.

For the first test I host the all-matches fragment for day 1 and wait until the adapter has three items and row 1 is laid out. I assert that row 1 is "f101", so the test pins which fixture it taps. Then I tap its event_layout and build MatchAnalysisActivity from the next started intent. The live-text fragment sits two levels deep, as a child of a page fragment inside the activity's fragment manager. So I write a small lookup that walks both fragment managers and returns the first GameLiveTextFragment. I wait for it to appear, because the tabs attach asynchronously. Then I assert that its "matchStartTime" argument equals today's date plus " 20:00:00", and that the activity is not finishing. Checking the fragment argument rather than rendered text keeps the assertion on what the screen was given. Using today() rather than a literal date keeps the test stable across days, which is probably what the server fixture does too.

For the second test I log in first, because following needs a user. I open the match screen directly with type FOOTBALL_TYPE and play_id "f101", and wait for team_left_name to read "阿森纳". That way the tap happens only after the detail has loaded. I tap match_collect and wait for the "关注成功" toast. Then I host LiveFootBallFragment, wait for its five tabs, select tab 1, and wait until the attention fragment holds exactly one match, "f101". Going through the real tab fragment, instead of reading the server's follows directly, proves that the follow is visible to the user where it is expected.

These tests need a new import of MatchAnalysisActivity. They also depend on the test server serving f101 as a day-keyed match at 20:00 and serving its detail with Arsenal on the left. That fixture data still needs a look and probably some additions.